Several names in the refresh view and the helper classes around it say the wrong thing or are cryptic abbreviations. In the refresh view, the scroll target field is `sv`, the loop counter in `moveChildViewToContentView` is called `childCount` even though it is an index that stays at 0, and the first child's top edge is stored as `paddingTop`. The same kind of naming shows up in the `setScrollView` parameter on `MRefreshViewAble` and its implementation, and in a few other helpers. These names should describe what the values actually hold, so readers stop misreading the code. Behaviour must not change.

In `MRefreshViewUltraPtr` a single field, `sv`, holds the scroll target. `moveChildViewToContentView` sets it to the last RecyclerView, ListView, ScrollView, GridView or WebView child it meets. `checkCanDoRefresh` falls back to the library's content view when the field is null and then keeps that value. `setScrollView` lets callers override it. The loop in `moveChildViewToContentView` uses a variable named `childCount`, but that variable never changes from 0. It is used as the index into `getChildAt`, while `getChildCount()` is the real count that shrinks as each child is removed. Calling it a count makes the loop look wrong. In the top check, `content.getChildAt(0).getTop()` is stored as `paddingTop`, but that value is the first child's top edge, not padding. The comment above it already describes it that way.

The fix is to rename only: `scrollView`, `index` and `firstChildTop`. I'm choosing names over adding comments because the comments are already there, and the misleading names still get in the way. I'm also leaving the loop shape alone, and not turning it into a countdown or a copy-then-clear. The current form works and is already documented, and a restructure would risk changing the order in which views are added or which view ends up as the scroll target.

The `setScrollView` parameter should be renamed to `scrollView` both in the `MRefreshViewAble` interface and in this class, so the two match. The assignment then has to read `this.scrollView = scrollView`. The sibling helpers get the same treatment. In `MBottomMenuPW` the names become `containerTop` and `rootView`. In `MAdapter.initConvertView` the layout parameter becomes `layoutResId`. The `MProgressUtil` constructor's last parameter becomes `isFocus`, which means its assignment needs `this.isFocus`, otherwise it would assign the parameter to itself. `setOperatOnShow` is renamed to `setOperateOnShow`, and its callers probably need updating; I'll search for them. The `onItemClick` overrides get `view` and `item` as parameter names. Java doesn't tie parameter names to overrides, so the interfaces don't need to change for those. Existing tests should pass unchanged. The one thing worth confirming is that the `MProgressUtil` constructor still stores `isFocus` correctly.